Screens across the app build their API requests from several different request classes, each living in its own package. This video play screen fetches its play auth through one of these classes. The app should use a single shared request class from the base network package, so requests behave the same everywhere and are maintained in one place.

Today getPlayAuth builds an ApiRequest typed as VideoPlayAuthBean. It passes the path "/cms/album/getVideoPlayAuth" and the type of ResponseBean<VideoPlayAuthBean> from a TypeToken. Elsewhere the same job is done by ApiTask and RequestTask classes scattered across packages like app.consult.http and com.zendemex.base.request. The shared ApiTask in com.zendemex.base.network takes the same (path, Type) constructor. When the raw type is already a ResponseBean it keeps the type as is, and otherwise it wraps it in ResponseBean. So I can pass the existing ResponseBean token unchanged and swap only the import and the class name, with no need to strip the wrapper.

Other call sites move the same way. Some also need method renames, such as addSParams becoming addParams. I should check that the rest of getPlayAuth calls only methods the shared class provides. A test should confirm that the play-auth response still parses into VideoPlayAuthBean and that the request still goes to the same path.